When the SDK is initialised while the first activity is coming up, that activity can end up counted twice in the foreground count: once by init and again when its start callback arrives. The count then never returns to zero when the user leaves the app, so going to the background is missed and the next return is not reported as a new launch. Each activity should be counted exactly once, however init and the activity start are ordered.

Right now, when `isFirst` is true, init increments `activityCallback.mForegroundCount` before the lifecycle callbacks are registered. If that first activity's `onActivityStarted` arrives after registration, it takes the normal branch and increments again, so the count is 2. The comment there treats this as a way to keep the launch check in `onActivityStarted` from passing a second time. But a single stop presumably brings the count only to 1, so the background transition is never seen and later launches go unreported. I can't just drop the increment in init, because init may run after the start has already happened, and then nothing would count that activity. There is no clean way to ask whether the start has already happened, so I'll remember the uncertainty instead: init sets `mPendingInitStart`, and the next `onActivityStarted` that is not a configuration-change start consumes the flag instead of incrementing.

The risky case is a start that already happened before registration. Then no matching start ever arrives, and the flag would wrongly swallow the start of a later, different activity. Any resume, pause or stop means the start window for the counted activity has passed, so I clear the flag in each of those callbacks. The `mConfigCount < 0` branch stays first, so a configuration-change restart is still handled as before. I'll also rewrite the init comment. Tests should cover three cases: init followed by a start gives a count of 1, and a stop then reports background. Init after resume, followed by a second activity's start, gives a count of 2. The relaunch after backgrounding is reported exactly once.